Several Robolectric test classes each carry their own copy of the same few lines that put a byte array into a file in the app's cache directory before opening it. This duplication makes the tests noisy and easy to let drift apart. They should share one way of creating such test files.

Right now DiffScreenTest has a private write helper that builds a File under the application's cache dir and fills it with Files.write. MainScreenTest, MainScreenDataTest, DiffFileTest, FindReplaceTest and SelectionTest each repeat that pattern inline or in a local helper, and SettingsTest inlines it inside a test. MainScreen is already the shared test helper the tests use, through MainScreen.open and MainScreen.fragment, so it makes sense to add a static write(name, bytes) there that returns the File. I am not adding a new utility class. I declare it to throw IOException, not Exception, because that is the only checked exception Files.write can throw.

Each caller then only builds its own bytes, whether that is digits, content converted to bytes, a sequence or a striped pattern, and passes them in. The tests that no longer need Files or RuntimeEnvironment drop those imports. I should still check each file's remaining uses before removing them. Behaviour stays the same: the same path, the same contents, and an existing file is overwritten. The existing tests themselves pin this down.